The spatial audio screen test checks only the description text and never that the mode tabs are actually visible in the window and placed below the title bar. A layout regression could hide or overlap them unnoticed, so the test should catch that.

Right now the test in SpatialAudioJobsTest finds the spatial audio fragment and asserts that spatial_desc_title holds the spatial_mode_2_desc string. It then moves on to the presenter and the threaded settings step. Nothing checks geometry. If the mode tab spatial_mode_1 were pushed off screen, collapsed, or drawn under spatial_audio_toolbar, the test would still pass. The SoundJobsTest scanner check is getting a similar visibility assertion alongside this one.

I plan to call getGlobalVisibleRect on spatial_mode_1 and assert that it returns true, so some part of the tab is really in the window. Then I assert that the rect's top is at or below the toolbar's getBottom(). This needs an import of android.graphics.Rect. The toolbar bottom is in its parent's coordinates while the rect is global, so the comparison is probably only sound if the toolbar sits at the top of the window. That still needs a look. I use >= so a tab sitting flush under the bar passes.